The grid adapter and the screens around it use vague names. The adapter calls its category list `web`, and the display screen uses names like `s1`, `sr`, `cata` and `initialvalue`. This makes the category flow hard to follow. These should be renamed so they describe what they hold. Behaviour must not change.

The adapter keeps the category names in a field called `web`. It reads the array's length for `getCount`, returns one entry from `getItem`, and sets the text of `R.id.grid_text` from it in `getView`. The constructor parameter is named `web` too. Nothing about that name says these are the category strings that `SecondActivity` loads from `R.array.lovecatagary` and passes along with `imageId`. I'm renaming the field and the parameter to `categories`. `imageId` and `mContext` keep their names.

This is a pure rename, so the constructor signature keeps the same types, and the caller in `SecondActivity` compiles unchanged. I'm renaming there as well for consistency: `web` becomes `categories` and `s1` becomes `category`. The same goes for the views and the index in `DisplayActivity`. The "product" extra key and the Hindi category strings stay exactly as they are, because `DisplayActivity` matches them literally. The test reads `activity.web`, so it must switch to `activity.categories`. It should still check that each cell's text and image match the arrays by position.